In ImageUtils, two helpers assign their final value to a local named result and then return that variable on the next line. This adds clutter and may trigger "redundant local variable" lint warnings. The helpers should return their values directly, with unchanged behavior.

Two methods in ImageUtils end the same way. One compresses a Bitmap to PNG into a ByteArrayOutputStream, stores stream.toByteArray() in a local result, and returns it. The other decodes only the bounds through BitmapFactory.decodeByteArray, builds a Rect from options.outWidth and options.outHeight, stores it in result, and returns it. In neither method is the local read again or used for debugging, so it is only noise. This kind of pattern is often flagged by static analysis. I could annotate or suppress the warning, but returning the expression inline is simpler and removes the cause.

Behavior stays identical. The same array and the same Rect come back. That includes the Rect(0,0,-1,-1) case on decode failure that the comment describes, and the PNG quality comment still applies. No callers need to change. Existing tests for both helpers should still pass as they are, covering PNG byte output and the bounds Rect, including the failed-decode case.